The database helper method that stores an account book's start and end dates is misspelled as "Accont" instead of "Account". This makes it hard to find when searching and looks careless. It should be spelled correctly everywhere it is declared and called, with its behaviour left exactly as it is.

The sync code here compares the current and previous start and end dates of an account book. It calls `DatabaseHelper.updateAccontBookWithStartAndEndDate` when either date has changed, and also whenever any of the four dates is null. The method name is missing a letter. Anyone searching for "AccountBook" misses it, and it sits oddly beside correctly spelled siblings such as `updateAccountBooksHistoryActivityDate`. I am renaming the method on `DatabaseHelper` itself rather than adding a correctly named wrapper. A wrapper would leave two names for one operation, and the callers appear to be internal, so a clean rename is cheap.

Both call sites in this sync helper need the new name: the changed-dates branch and the null-date branch. The `DatabaseHelperTest` case that sets dates for account code 5 needs it too. Other callers may exist, so I still need to search the whole project for the old spelling before finishing. The method's parameters and body stay as they are, so the existing test asserting on the active account books is enough to show that behaviour is unchanged under the new name.